Two profile-reply callbacks, ActivityCallback and Socket3ResponseHandler, each parse the reply, check for code "200", take the first user_data entry and save wallet and name to the session. The shared handling should exist once, so both screens stay consistent when it changes.

Today ActivityCallback's Responce builds a JSONObject from the reply and checks whether "code" equals "200". On success it takes the first element of "user_data", stores "wallet" and "name" through SessionManager, and then updates the activity's currentPeriodTag, wallet text and name text. Socket3ResponseHandler repeats the same parse-and-save steps before setting walletLabel, walletTv and usernameTv. I plan to move the shared part into one static helper on ActivityCallback that returns the saved user object, or null when the code isn't "200". Each caller then only does its own view updates. I'm keeping the JSONException declared on the helper so both callers keep their existing catch blocks. Returning null rather than throwing keeps a non-success reply a quiet no-op, as it is now.

Socket3ResponseHandler then no longer needs its SessionManager import. A test should feed a "200" reply and check that both session keys are written and the user is returned. It should also feed a different code and check for null with no session writes.